The callback-dispatch lambda classes in com.iq.rendalor.lczoom.classes, such as the permission-request one, are built against the runtime.KotlinUnit, functions.SingleArgFunction and lambdas.LambdaBase types. They should use the standard Kotlin runtime types instead, so they interoperate with ordinary Kotlin code that expects real function objects.

LCZoom$onPermissionRequested$1 holds the permissions array by reference and shares it with every callback. It extends LambdaBase, implements SingleArgFunction, and its untyped invoke casts the receiver to LCZoomCallback, calls the typed invoke, and returns KotlinUnit.INSTANCE. Those three types come from the runtime, functions and lambdas packages. Whatever passes these objects around probably expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and switch the superclass, interface and return value to them. The fields, the constructor and the typed invoke stay as they are.

The same swap has to happen in the sibling classes too: user audio type, meeting user updated/leave, host changed, meeting fail, silent mode, audio source type and chat notification. Whatever constructs these lambdas and passes them to listeners still needs a look. A test should check that invoke on a callback returns Unit.INSTANCE and forwards the array unchanged. It should also check that a receiver that is not a callback throws ClassCastException.